The fans list screen no longer matches the app's shared code. It still reports the "click_fans" event through the old tracker, and it opens a tapped fan's profile through a navigator call that is no longer the one to use. The screen should build against the current shared APIs again, still log "click_fans" when it opens, and still open the tapped fan's profile.

Right now `onCreate` logs "click_fans" through `EventTracker.trackEvent`, and `onItemClick` builds a `UserProfileNavigator` for `fans.get(position)` and calls `show()`. Other parts of the project are moving to new shared names: `JsonUtil` becomes `CommonUtils`, and the result adapters become `TeacherAdapter`, `QuestionSearchAdapter` and `SearchTopicAdapter`. This screen has to follow. I'll drop the `EventTracker` import and log the same "click_fans" key through `com.b.a.b.a(this, ...)`. The name is unclear, but it is what I'm pointing this screen at. On the navigator I'll call `gotoUserInfo()` so the profile still opens for the tapped user.

Two signatures also change. `onFansResponse` goes from private to package-private, probably so a response callback in the same package can call it directly. `onItemClick` takes a raw `AdapterView` so it lines up with the `super.onItemClick` it calls; I still need to check this against `BaseActivity`'s declaration. A test should confirm three things: the event key stays "click_fans", tapping a row opens the profile of exactly `fans.get(position)`, and page 1 still replaces the list.